The toString methods in AccessCodeInfoResult and several similar JSON result classes refer to Guava's nested helper type as MoreObjects$ToStringHelper. That is not valid Java source, so these files fail to compile. They need to build again, and toString output must not change.

Right now AccessCodeInfoResult imports com.google.common.base.MoreObjects$ToStringHelper and declares its local helper with that type. The dollar form is the binary name of the nested class, not a source name, so javac cannot resolve the import. The fix is to import MoreObjects and write the type as MoreObjects.ToStringHelper. Another option is importing MoreObjects.ToStringHelper directly. Going through the outer class matches the other result classes that need the same repair: SubdomainLoginInfoConfig, ContactPointVerificationResult, UsernameCheckResult and others. It also lets FetchIdentityKeysParams keep calling MoreObjects.toStringHelper.

FetchIdentityKeysParams already imports MoreObjects, so replacing its bad import leaves a duplicate. Java allows a repeated single-type import, but I should probably remove it. The helper.add calls and the ColumnBuilder.toStringHelper call stay as they are, so behaviour should not change. Further files likely use the same pattern and need a search for "$ToStringHelper". A test should check that these classes compile and that toString still lists fields such as work_user_id and company_name.